In slideshow mode of the images editor, tapping a slide, choosing the gallery option and picking a picture does not reliably work; the pick probably fails before the slide is updated or the file uploaded. Picking from the gallery should put the chosen image on the selected slide, upload it to the app's folder on the server, and leave the pager with one more page. Slideshow users need this to build their slides.

ImageTemplateFragment declares progressListener and uploadStatus as lateinit callbacks, so any path that runs the upload flow before a subclass or host assigns them throws on first access. My guess is that SlideshowFragment never wires them for the gallery-pick path, so the handled result probably dies on the progress or status callback before the slide and the upload complete. I could make every subclass assign them, or null-check at each call site, but either leaves the same trap for the next fragment. Giving both properties a no-op default and exposing them as @JvmField vars removes the uninitialized state and still lets hosts, including Java code, replace them. I still need to check whether anything relied on isInitialized-style checks for these properties.

The test should follow the real user path: open the images activity in slideshow mode with camera and storage permissions granted, lay out the pager, click the image view on a slide, choose the first sheet option, and assert that the next started activity is an ACTION_PICK. After feeding back a RESULT_OK intent carrying a picture URI, it should wait until the item at selectedIndex in mImageList holds that exact URI and the template image has a filename. Then it should check that the server stores a file under the user's app GUID with that filename, and that the adapter count becomes 9, one more than the existing test's 8.